The giant fist's second punch does no damage. It lands while the target is still in the hurt cooldown that the first punch started, so the hit is ignored. Both punches should deal their damage so the ability hits as hard as intended.

Inside the punch logic, GiantFistEntity works out a horizontal direction from the owner to the target. It calls method_64397 on the target with a player-attack damage source and PUNCH_DAMAGE, then pushes the target with GemPowers.push and spawns a particle. The second punch comes 8 ticks after the first. The target's hurt-cooldown field, field_6008, is still counting down from the first hit at that point, so the engine probably discards the second damage call, or cuts it to only the amount above the last hit. With equal damage that comes to nothing.

I could widen the gap between punches past the cooldown, but that changes how the ability feels. I could use a damage source that bypasses cooldown, but that probably affects other behaviour. The narrowest fix is to set field_6008 to 0 on the target just before calling method_64397, with a comment saying why. One side effect: any other hit the target took just before this loses its cooldown too, which seems acceptable. A test should check that a target hit by both punches loses health twice.